The message API methods take a parameter called `token`, but callers actually pass the whole Authorization header value with the "Bearer " prefix, not a bare token. At call sites this reads as `token = "Bearer $token"`, which is confusing and makes it easy to add the prefix twice or leave it out. The parameter name should say that it carries the full header value.

In this class, `getLatestMessages` and `getMessages` build a URL and call `api.getLatestMessages` and `api.getMessages` with a named argument `token = "Bearer $token"`. The value bound to that parameter is the complete header string, while the class's own `token` is the raw credential. Having the same name on both sides of the assignment blurs which one is which. The parameter on the API interface is probably bound to the Authorization header, so naming it `authorization` fits what it holds. The request itself does not change: same URLs, same header value, same Rx chain after the call.

Because the call sites use named arguments, renaming the parameter in the API interface breaks compilation until every caller that names it is updated. So I change the interface declarations and then update both calls here. Other callers of these API methods, in this class or elsewhere, still need a look, because any that use `token =` will fail to compile. A test should check that each request still sends an Authorization header of exactly "Bearer " followed by the stored token, with the prefix appearing once.